The toolbar view reads its styled attributes using bare numeric positions (6, 8, 11, 10, 9, 1, 0, 2, 3, 5) rather than the generated styleable index constants. These positions depend on how the build orders attributes in the styleable. If an attribute is added or renamed, or the ordering changes, the toolbar quietly reads the wrong attribute. That gives wrong colours, sizes, icons or visibilities with no error at all. Every attribute read should be tied to the attribute it means. Then the toolbar keeps working when the styleable changes, and any mismatch shows up at compile time.

Right now the ZenneRiaToolbar constructor gets a TypedArray through obtainStyledAttributes with Styleable.ZenneRiaToolbar and the R.style.ZenneRiaToolbar default style. It then reads every value by a literal index: the nav icon at 6, nav icon visibility at 8, title size at 11, title colour at 10, title at 9, menu1 text colour at 1, menu1 text at 0, menu1 visibility at 2, menu2 icon at 3 and menu2 icon visibility at 5. Nothing in the code ties each number to an attribute name. The only check is whether the getter's type happens to fit.

The root cause is that styleable indices are generated from the declared attributes, and they are probably sorted. They are not a stable contract. Any edit to the declare-styleable, such as a new zr_ attribute, can shift every position after it. The toolbar would then read, say, a colour where it expects a dimension, or a text where it expects a visibility enum. Because several reads pass a default, this mostly fails silently.

I will swap each literal for its generated constant, such as R.styleable.ZenneRiaToolbar_zr_navIcon, ZenneRiaToolbar_zr_navIconVisibility, ZenneRiaToolbar_zr_titleSize, _zr_titleColor, _zr_title, _zr_menu1TextColor, _zr_menu1Text, _zr_menu1Visibility, _zr_menu2Icon and _zr_menu2IconVisibility. A tidier table of named local constants is possible, but it would just copy the numbers and keep the same fragility. The generated constants are the single source of truth. I am not changing any logic. The -1 sentinel checks stay as they are. Black stays the title colour fallback, and the current text size stays the title size fallback. The order of the implicit show and the explicit visibility override is also unchanged, as is the null-clearing setTitle and setMenu2Icon behaviour. The array itself still comes from Styleable.ZenneRiaToolbar. I need to confirm that this holder refers to the same attribute array as R.styleable.ZenneRiaToolbar. If the two diverge, the new constants would index a different layout.

The same literal-index pattern exists in BmartToolbar, FloatingTooltipView, ZenneRiaNumberIndicator, QuantityButton and SquareMintTextButton, so I will fix those in the same pass. FloatingTooltipView and SquareMintTextButton use android: attributes, whose constants carry the android_ prefix. Before I trust any mapping, I have to check each old number against the attribute the surrounding code clearly means, because that mapping is exactly what is at risk. For example, 6 should map to the nav icon in this file.

A test should inflate the toolbar with each attribute set to a distinct value, such as a title, colour, size, menu text and visibilities. It should then assert that each child view reflects exactly that value. It should also confirm that leaving the visibility attributes unset keeps the layout's own visibility. Running it after adding a dummy attribute to the styleable would show that the reads no longer depend on position.